Client settings are reached through several differently named holders. The player renderer reads the shadow options through one path, the NPC-style actor reads them through another, and projectile code reads the effect and spell options through the first. Quaternion creation also goes by different names in different actor classes. A reader cannot tell whether these are the same object, and a change to one path can miss the others. Every caller should reach the settings, and create a quaternion, in one consistent way, with no change in rendering or projectile behaviour.

Player decides on shadows in eight separate render paths. Each one checks `ClientRoot.configHolder.shadowsOption.getValue(...) == 1`, then the definition's `showShadow`, then `hasShadow` on the NPC type when `transformId` is not -1. Inside that branch a second read, `ClientRoot.configHolder.shadowDetail.getLevel(...) == 1`, together with `shadowId > -1`, chooses `Calendar2.createShadow` over `ShadowBuilder.createFlatShadow`. Three small methods, `getRotationMatrix`, `getRotation(byte)` and `getQueue`, each get a quaternion from `Quaternion.identity()` and rotate it by the radians of `ByteUtil.pitch`.

The trouble is naming, not logic. PlayerNpc reaches what looks like the same settings through `ClientRoot.preferences`, and it calls `Quaternion.create()` where Player calls `identity()`. ProjectileManager uses `ClientRoot.configHolder` for `effectSetting` and `spellSetting`. Each class picked its own spelling, so nobody can be sure a settings change reaches every reader. I am moving all of them to a single `ClientState.settings` and a single `Quaternion.acquire()`. PlayerNpc and ProjectileManager make the same move at the same time, so the three files agree.

I could leave `ClientRoot.configHolder` in place as an alias for the new holder and migrate callers slowly. I'm not doing that, because it keeps two names alive, and the confusion I want gone is exactly that. Swapping the references all at once in each file keeps everything in one consistent state. In Player I only change the path to the holder. The accessors on the option objects stay as they are: `shadowsOption.getValue` and `shadowDetail.getLevel`. PlayerNpc calls `shadows.currentValue` and `shadowDetail.getValue`, which are different member names, and I still need to check that both files now resolve against the same settings type. The trailing int and byte arguments on every call stay exactly as they are.

The quaternion rename is more than cosmetic. `identity()` suggests a fresh identity value that the caller owns. `acquire()` reads more like the object might come from shared storage. I need to look at the factory and at whoever calls these three rotation methods to confirm what ownership means now. The rotation applied afterwards does not change: `rotate(AngleUtil.toRadians(ByteUtil.pitch * -2060926475), 0, 0)`.

Several edge cases need care. First, `ClientState.settings` must be populated before the first render or projectile update. The old holder was read at the same points, so any gap in initialization would show up as a null access in the shadow checks. Second, the `transformId == -1` short-circuit must still keep the code from calling `npcLoader.getType` for players that are not transformed. That only depends on the order of the condition, which I am not touching. Third, there are more call sites than the ones in this file, so I'll search the whole project for `configHolder`, `preferences`, `Quaternion.identity` and `Quaternion.create`. The build should fail on any I miss once the old names are gone.

Tests should check behaviour and leave names aside. A player with `showShadow` set gets a shadow only when the shadows option is 1. A transformed player also needs the NPC type's `hasShadow`. A `shadowId` of 0 or more with shadow detail 1 takes the modelled-shadow path, and every other case takes the flat shadow with its fixed 160 and 240 arguments. The three rotation methods must return a quaternion carrying the pitch rotation. On the projectile side, the effect setting being 0 must still suppress effects from the local player, and the spell setting being 0 must still suppress them for other sources.